The QuickAction tests only cover picking an item and dismissing the popup. Nothing checks where the menu appears. When the menu is shown above an anchor with the bottom-right animation style, it should sit directly above the anchor with its right edge lined up with the anchor's right edge. We want a test that pins this placement so later layout changes can't silently move the menu.

The existing test builds a popup, picks an item, and asserts the pick and the dismissal. Position is never checked, and placement is the part most likely to break during refactors. The case I care about is `setSubmenuPositionTop(true, 4)` followed by `show(anchor, R.anim.home_quickaction_bottom_right)`. The menu should end above the anchor, with its right edge at the anchor's right edge and its bottom at the anchor's top. I'm leaving the second argument, 4, as the callers pass it. I still need to confirm in QuickAction what it controls and that it doesn't offset the final coordinates.

For the test, I place a 100×40 anchor inside a FrameLayout using left and top margins. That keeps the anchor away from the screen edges, so clamping logic shouldn't come into play. I then idle the main looper so layout has happened before `show`. Robolectric's `getLatestPopupWindow()` gives me the content view. I read the root view's `WindowManager.LayoutParams` to get the popup's x and y, rather than trusting any value QuickAction stores itself. I compare against `getLocationOnScreen` for the anchor, not the margins, so any decor offset cancels out. The two assertions check the right edge (x plus the measured width equals the anchor's x plus 100) and the bottom edge (y plus the measured height equals the anchor's y). This needs imports for Looper, WindowManager and FrameLayout.